The hot-list test for the topic card expects every topic the server knows, "用车问答" included. The hot list should show only the server's hot topics. The test should check that the hot ones appear and that a topic which isn't hot does not. When it fails, it should say what the list actually showed.

Right now hotListShowsTopics signs in and clicks the topic card's title to open HotListActivity. It then waits until the texts include "周末自驾", "乾崑ADS体验" and "用车问答". Its doc comment says the hot list shows the server's topics with their counts. That treats the hot list as the full topic list. "用车问答" is probably a topic the server doesn't mark as hot, so the expectation is wrong. I'll narrow the wait to the two hot topics. Then I'll assert that "用车问答" is absent, so a list that leaks every topic fails. I'll also update the doc comment to say the list shows the server's hot topics.

PhoneHost.await throws an AssertionError with only a label. That doesn't tell me what the list did render. So I'll catch the error and rethrow it with texts(hot) in the message, keeping the original as the cause. The clearLoginData cleanup at the end stays as it is.